The base fragment class has two hooks named just `c` and `d`. Subclasses override them to supply a section title and an analytics tracking path. Nobody can tell what they do without reading the callers. They need readable, self-describing names so overriding fragments stay understandable and harder to get wrong.

In BaseFragment, getTitle simply returns c(), and getPrismPath returns d(). Both hooks default to null. Subclasses fill them in; ObservedFragment, for instance, overrides c() with the observed title string and d() with a version of that title that keeps the first character and lowercases the rest. The class Javadoc even lists "d" under the analytics path group and "c" under title, which shows how opaque the names are. I'll rename them to getSectionTitle and getTrackingPath. These names say what each value is used for and sit alongside the existing getter-style methods. The alternative of folding the hooks into getTitle and getPrismPath would change what subclasses override, so I keep the delegation as it is.

Because this is a rename of overridable methods, every override has to change together with it. An override still named c or d and marked @Override would fail to compile rather than silently fall back to null. I still need to search for any other subclasses. The Javadoc entries also need updating. A test should check that ObservedFragment's getTitle and getPrismPath still return the same strings.